The validation tests (ValidateTest, RepairTest, SgiValidateTest) run against their own test-only JSON data, validate-kernel-test.json and validate-searchapi-test.json. The README describes its runs against the stub data under stubs/data. The result is two copies of what should be the same database and search index, and they can drift apart without anyone noticing. The tests should use the same database and search-server data the README uses, so that the documented runs are the ones under test. Each test should also stop naming the data file it reads.

Right now ValidateRuns.kernel takes a resource name and reads it from the classpath with getResource("/" + resource). Each caller passes "validate-kernel-test.json". ValidateTest keeps its own SEARCH constant built through ValidateRuns.resource("validate-searchapi-test.json"), and RepairTest and SgiValidateTest call resource for the same search file. So the tests check test-only copies, not the stub data the README points at. That is why I want one source of truth.

I plan to give ValidateRuns two constants. KERNEL is the relative path stubs/data/validate-kernel.json. SEARCH is stubs/data/validate-searchapi.json made absolute, because runValidate passes it to a separate JVM and setProperty("searchapi.data") may be read from a different working directory. kernel(dir, editor) will drop its resource parameter and read KERNEL from the file system. Only the editor callback stays, and that covers SgiValidateTest, which edits the searchindex and the tenant in place. Passing the path in from each test would keep the duplication I want to remove.

In ValidateTest the private SEARCH field and the static import of resource go away, and the calls use ValidateRuns.SEARCH. The class javadoc needs to describe the README's data. RepairTest copies ValidateRuns.SEARCH before each test and calls the new kernel signature. SgiValidateTest keeps its separate SGI search file, validate-sgi-searchapi-test.json. Reading relative paths means the tests depend on the working directory being the project root, which the build probably guarantees; I still need to check that. If the stub data is not identical to the old test JSON, the expected differences are at risk: the P101/P102 lines and ACL_DIFFERENCES in ValidateTest, plus the SGI 503 message. Those assertions have to pass unchanged against stubs/data. That is the test that pins the README's data to the documented outcome. Whether the old test JSON files can be deleted still needs a look at other users.